The start harness that drives the app from -Dstart.clicks has no way to leave the app and start it again. That makes it impossible to check what a second launch looks like, for example whether a first-run privacy dialog comes back. Also, when a step closes the app's last screen, the harness goes on and fails instead of saying the app has closed. A restart step is wanted, and a clean stop when nothing is left on screen.

StartApp splits -Dstart.clicks on ';' and handles wait:N, back and grant. Anything else is a click. After each step it prints runner.current's class name and texts. AppRunner.current is stack.last().get(). So if back, or a click that finishes the activity, leaves the stack empty, the print probably throws, and the harness ends with an error instead of an answer. I want a "restart" step that closes every screen, the way a user leaving the app would, and then relaunches through the launcher intent. I would rather not just call launch() on top of the existing stack, because that keeps the old activities alive and doesn't test a cold second start. AppRunner.restart will pause, stop and destroy each activity in reverse order, wrapped in runCatching because some may already be stopped. Then it clears the stack and calls launch().

For the empty case, I'll give AppRunner a `left` property, true when the stack is empty. After each step StartApp checks it, prints that the app has closed its last screen, and returns. The class comment also needs to list restart. To test it, restart should bring the app back to its launcher screen. A back on the only screen should end the run with the closed message and no exception.